The source catalog tests cover some of the same ground as the screen tests. The full check of the Xtream add (stored URL with the API script cut off, stream ids, display name, stream URL, archive flag, live categories, channel count) sits in the catalog test file. Deleting a source is checked both at the tail of the refresh test and in the providers screen test. I want each behaviour pinned once, in the test that drives it the way a user does. The catalog file should keep only what no screen test covers, so a failure points to one place and the suite does not do the same work twice.

Today SourceCatalogTest runs addXtreamSourceLoadsChannelsAndCategories. That test saves an Xtream source and checks that the stored URL equals the provider's base URL, that the five stream ids come in order, that the first display name and stream URL are right, that tvArchive is set, and that the live categories are "Notícias" and "Esportes". The refresh test, refreshAllKeepsUserStateAndDeleteRemovesEverything, does two jobs. It checks that a refresh keeps channel ids and a favourite. Then it runs DeleteSourceData and asserts that the channels, the live categories and the source row are all gone. SourceEditScreenTest and ProvidersScreenTest already drive the add and delete routes through the UI, so the same ground gets walked twice.

My plan is to move the assertions and not just drop them. The edit-screen test has to take on every Xtream check: the ordered stream ids, display name, stream URL, tvArchive and the LIVE category names, along with the comment about the API script being cut from the URL. Its bare count of five channels goes away, since the ordered id list implies it. The providers-screen test has to add the empty LIVE category check and a null from getSourceById after the confirmed delete, next to its existing channel check. Only then can I remove addXtreamSourceLoadsChannelsAndCategories and the delete tail from the catalog file without losing coverage.

While I am in those two screen tests, their hand-rolled loops need fixing. They idle the main looper and sleep, and the providers one only idles while the source list is non-empty. Both fall through silently when the time runs out. They should use waitFor with named conditions and timeouts, which fail loudly. The "Nenhuma fonte ainda." text may show a moment after the row is gone, so it gets its own wait rather than a single check.

Back in the catalog file, the refresh test is renamed refreshKeepsTheChannelsAndTheirFavourite, because it now pins only that. The unused StreamKind and assertNull imports go. The class comment should say where Xtream add and delete now live. The M3U, Stalker and title clean-up tests stay as they are. The xtream() helper is still used by the refresh test, so it stays too.